The wine page's new tabs (top lists, critic reviews and awards, the wine's vintages) have to work with the same stored models as the rest of the page. The tabs file still imports award, vintage and review types from a different model package.

This file builds the tab views using a FragmentActivity, RecyclerView, CustomTabLayout and SectionState. It imports Award, UserVintage, Vintage and WineCriticReview from com.android.vivino.databasemanager.vivinomodels. Everything around it uses com.android.soltator.databasemanager.vivinomodels. That includes WineDetailsActivity, which queries the DAOs and passes vintages in, and the new section classes, whose CriticRows casts items to the soltator Award and WineCriticReview. With the old imports, the types this file names are probably not the ones its callers hand it, so it either fails to compile or rejects the objects at runtime.

The fix is to point these four imports at the soltator package. I am not adding conversions or duplicate types, because the soltator models are the ones the DAOs return. CustomTabLayout stays in com.android.vivino.views, since only the model package differs. The rest of the file still needs a look for other uses of the old package. The activity test should pin down that the tabs show stored critic reviews, awards and vintages, with the page's own vintage in bold.